When the bank's JSON reply is parsed into the account transaction details or account balance forms, the file that the caller passes in is ignored. The data is always read from a fixed path chosen by document type. So whatever file was actually received for a request never gets parsed, and the forms may show stale or unrelated data. Also, when the bank sends "result" as a numeric string such as "1" instead of a JSON integer, parsing fails. The parser should read the file it is given and accept "result" in either form.

Right now both AnalysisJsonDataToAccountTransactionDetails and AnalysisJsonDataToBankAccountBalance take a String file argument, but they never use it. Instead they call JsonFileAnalysis(type). That helper picks a path from three fields: onlinePaymentResults when type is 1, bankAccountBalance when type is 2, and accountTransactionDetails for any other value. It then opens that path. So the caller's choice of file has no effect, and the only thing that decides what gets parsed is the type number. The comment near the switch on formKey even notes that JsonFileAnalysis uses the same type numbers to choose its file.

The cause is just that the helper is keyed on the wrong thing. The parse methods already receive the file they should read, so the natural fix is to make JsonFileAnalysis take a String path and have both parse methods pass file through. I could keep the type-based branching and only fall back to the passed file when it is non-empty. But that keeps two sources of truth and hides the bug whenever a fixed path happens to exist. Reading exactly the given file is simpler and matches what the signatures already promise. The type argument stays on the parse methods, since they may still use it for other things. After this, the fixed-path fields may no longer be referenced from here, and I still need to check whether anything else relies on them before deciding whether they stay. I'll also trim the comment by the type switch so it no longer claims the helper picks files by number, and update the Javadoc to describe the file parameter.

The second problem is in how the helper reads "result". It casts jobj.get("result") to Integer. That works only when the JSON holds a bare integer. A string value like "1" throws ClassCastException, which aborts the whole parse over a formatting detail. Switching to jobj.getInteger("result") lets fastjson convert numeric strings as well as integers, and an absent key still gives null, as it does now. I'll leave id and massage as they are. Their casts are outside what I'm fixing.

Edge cases: a path that does not exist still raises IOException from the file reader, which is the same failure mode as today, only now for the real path. A JSON without a "response" key still yields null, and the loop in the caller will then throw. That behaviour is unchanged, and the comment should say so plainly. A non-numeric string in "result" would now fail inside getInteger rather than at a cast, so that case still errors.

A test should write two temporary JSON files with different contents, pass each one in, and confirm the parsed responses come from that file and not from any fixed location. It should also cover "result" given as 1 and as "1", and confirm both parse to the same Integer. A missing "result" should give null, and a nonexistent path should still raise IOException.